The resume confirmation screen no longer compiles against the current shared UI APIs. Its menu composable and text style calls still use old parameter names (icon, buttonText, topStyle). Other screens, such as the jobs feed theme row, are being aligned with the same WantedTextStyle parameter names (color, textStyle). I want this screen's calls updated so the module builds again. The two menus and the title texts should look and behave exactly as before: same titles, icons, descriptions, items, button labels and click handlers.

ResumeConfirmContents builds up to two ResumeConfirmMenu entries. The AI review menu appears only when isEnableReview is true and is followed by a 10dp spacer. The position-request menu always appears and interpolates userName into its description. Each call passes a drawable as icon and the button label as buttonText. In ResumeConfirmTitle, two texts are styled with WantedTextStyle(color = ..., topStyle = ...), using heading2Bold and body2Regular. The named arguments icon, buttonText and topStyle no longer match the parameter lists these calls are written against. The style parameter is textStyle, and the menu takes res and confirm.

Because every call uses named arguments, the fix is to rename the arguments at each call site and change nothing else. I could instead add overloads or deprecated aliases with the old names. That would leave two spellings of the same API, while the jobs feed row is already moving to color/textStyle. Positional arguments would also hide the mismatch, but they risk silently swapping strings. The title, description and confirm parameters are all Strings, so I keep named arguments. I also keep the conditional rendering, the spacers, the items list and the onClick wiring unchanged.

ResumeConfirmMenu probably lives in this file, or nearby, with its parameters already renamed. I still need to check its signature, and check whether items has a default, since the second menu omits it. There is no new logic to unit test. The main check is that the module compiles. A preview or screenshot test of both states, with review enabled and disabled, would confirm the icons, labels and typography are unchanged.